The UI tests tap buttons, rows and dialog actions by firing their click handlers directly, so a step passes even when a real member could not tap that control. It might be hidden, disabled or off screen. Every tap in the test suite should act the way a member's tap does, so these tests catch controls that cannot actually be used.

In this post test, following, unfollowing and confirming the unfollow all call View.performClick on the follow button and on the MaterialDialog's positive action button. performClick runs the listener whatever the view's state is, so the test would still pass if the follow button were gone or greyed out. The same pattern appears across the notification, drive trash, folder icon and feed tests. I want one shared helper in Screens that every test imports statically. It should press a view only after checking that a member could reach it, probably that it is shown, enabled and clickable, and then click it.

I prefer a single helper to repeating those checks at each call site or leaving performClick where it is. The dialog button is an awkward case: it comes from ShadowDialog.getLatestDialog(), and the helper must accept it once the dialog is showing. The shared react helper in NoahGramFeedTest, which this test calls, switches to the same helper. The follow, unfollow and like flows here should still reach the same backend states.